The network observer base class is written against RxJava classes and methods with unclear short names (io.reactivex.a0.a_2, b(), a()) instead of the public RxJava 2 API. It should use the standard types and lifecycle methods, so the code builds against the real library and stays readable.

NetObserver currently extends io.reactivex.a0.a_2<T>, overrides a method b() that it treats as the start hook, and checks a() before calling dispose(). In context these appear to be the subscriber start callback and the disposed check, but the names are unclear and do not match the published RxJava 2 API. Related classes use similar short names: BaseRepository holds an io.reactivex.s.a_2 and calls b(...), and RetrofitManager calls RxJava2CallAdapterFactory.a(). I want to move everything to the documented API. Here that means extending io.reactivex.subscribers.DisposableSubscriber, overriding onStart() with the super call kept, and using isDisposed().

The behaviour must stay the same. When NetworkUtils.isNetworkAvailable() is false, show the toast and dispose only if the subscriber is not already disposed. Because this is a Subscriber, callers probably need to subscribe with Flowables, and the repository's addDisposable should take a real Disposable. Subclass code that calls the short names still needs a look. A test should pin that onStart with no network shows the toast and ends with isDisposed() true, and with network leaves the subscriber active.